The local database provider in LocalDbModule calls framework and runtime helpers through unclear short names such as e.s, g_2.a, c(), an h field and b(). Nobody can tell what the builder is configured to do. It should read as ordinary Room and Kotlin runtime API so the setup can be checked and maintained.

provideAppDatabase currently null-checks the application with e.s. It gets a RoomDatabase.a_2 builder from g_2.a for Database with the name "database". It then calls c(), sets the field h to true, and casts the result of b() to Database. The comment already says options must be applied before the build call. In the real Room API those calls most likely map to fallbackToDestructiveMigration(), allowMainThreadQueries(), and build(). The null check maps to Intrinsics.checkNotNullParameter. I'll use the typed RoomDatabase.Builder<Database> from Room.databaseBuilder, which removes the cast.

The order and behaviour have to stay the same. Both options stay before build(), and the comment keeps the same warning with the real method names. Writing h = true directly means main-thread queries are allowed, and I should double-check that mapping against Room before relying on it. Other Hilt classes are moving to real names at the same time, so imports like a.e and androidx.room.g_2 probably have to go everywhere. A simple instrumentation test should confirm that the provider returns a usable Database, that main-thread access does not throw, and that a schema version bump falls back to a destructive migration instead of crashing.